This loader, like several sibling loaders, builds its request through a package `k` with short, unclear names: `Call`, `Response`, `Retrofit`, `E` to send the call, and `a()` to read the result. It should use Retrofit's standard names so it builds against the library and is readable and maintainable.

Right now the loader imports `Call`, `Response` and `Retrofit` from package `k`. It sends the request with `call.E(...)` and passes `response.a()` into `handleResponse`. Of these, `k`, `E` and `a()` are not recognisable names. The retrofit2 types are `Call`, `Response` and `Retrofit`, and the calls that match what this code does are `enqueue` and `body()`. I will switch the imports to retrofit2 and rename the two calls. The flow stays as it is: the progress dialog is shown, `extractErrorMessage(call)` runs, and `onSuccess` hides the dialog and hands the body to `handleResponse`.

The same fix is needed in the other loaders. Some of them also use single-letter types (`b`, `r`, `s`) and opaque API methods like `d`, which need their real names, such as `create` and the API's own method names. Because `onSuccess` is an `@Override`, I still need to confirm that `ApiCallback` itself uses retrofit2's `Response`, or nothing will compile. `body()` can return null, just as `a()` did, so null handling inside `handleResponse` stays the same. A test should check that the body of a successful enqueued call reaches `handleResponse` unchanged.